The FreeClip2 EQ result receiver only listens for one hard-coded action string. It should follow the shared HuaweiPods action convention used elsewhere, so that result broadcasts sent under that naming scheme reach it and the action names stay consistent across packages.

Right now the callback dispatcher registers CallbackDispatcher.scheduler with a plain IntentFilter built from the literal "acme.action.huaweipods.smart_audio_freeclip2_eq_result". It passes flag 2, which is RECEIVER_EXPORTED, so the result can come from another package. The filter matches only that exact string. If senders build the action through the shared HuaweiPods action helper, which probably prefixes or otherwise changes the name, the receiver never fires and the EQ result is lost.

Rather than editing the string in place, I want to start from an empty IntentFilter and pass it through HuaweiPodsActionKt.addHuaweiPodsAction together with the same suffix. That keeps the naming in one place, next to TrustedCrossPackageBroadcastKt. The helper has to return the filter so the registerReceiver call can stay a single expression, and I still need to confirm that it does. The exported flag and the failure wrapping in the catch stay as they are. A test should check that the registered filter matches the action the sender side emits.